The update, download and splash-screen helpers still cast the result of every findViewById call by hand, for example to TextView, ProgressBar, Button and ImageView. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them without changing behaviour.

In GrayUpdateUtil's progress dialog, the code takes the dialog's Window, sets the softupdte_progress layout, and then looks up title, progressBar and cancelThree. Each result is cast explicitly to TextView, ProgressBar or Button. Window.findViewById (and View and Dialog likewise) is generic in the framework the project probably compiles against, so the declared type of the variable or field is enough for inference. The casts only repeat that type and produce "redundant cast" warnings. Dropping them keeps behaviour the same: the returned objects and later calls like setText, setVisibility and setOnClickListener are unchanged.

I am doing this across the codebase rather than in one file. The same pattern appears in UpdateUtil (on View), OkHttpUtil (on the LoadingDialog) and Screen (on Window), and it should be cleaned up consistently. Suppressing the warning would be the other option, but it only hides dead syntax. The one thing to check is that the compile SDK really exposes the generic signature. If it does not, the build fails, so a clean compile is the test. No runtime test is needed because nothing about view lookup changes.